In the video list screen, the field and factory method that hold the set of overlay covers are named as if they were the player itself. Because of this, readers confuse the cover group with PlayerManager's actual player. The field is called `player`, the factory is `createPlayer`, and its parameter is `stateGetter`, even though the object is only a ReceiverGroup configured through a GroupValue. I'd like these names to say what the object really is, so the lifecycle and orientation code becomes easier to follow. Behavior should stay exactly the same.

Today the activity builds a ReceiverGroup in its setup code and keeps it in a field named `player`. It puts the loading, controller, complete and error covers into that group through a public method `createPlayer(Context, GroupValue stateGetter)`. Later it adds or removes the gesture cover and writes flags into the group's GroupValue, such as "controller_top_enable", the "life_cycle_*" keys and "isLandscape". In onResume it hands the group to `PlayerManager.getInstance().setReceiverGroup(...)`. All actual playback goes through PlayerManager: startPlay, resume, isPlaying, release. So the field never plays anything.

That is the whole problem. The name `player` suggests the object controls playback. Someone reading onResume sees `PlayerManager.getInstance().setReceiverGroup(player)` and could reasonably think a player is being passed where a receiver group belongs. The comment on the factory says it creates the player and the overlays, but it only creates the overlays. The parameter name `stateGetter` also does not match its type, GroupValue, which is the store of key/value flags the covers read.

I plan to rename the field to `receiverGroup`, the method to `createReceiverGroup`, and its parameter to `groupValue`. The local variable inside the factory will share the field's name, which is fine because it is method-scoped and returned at once. I considered leaving the field alone and adding a comment. A comment does not help at the many call sites in onPause, onDestroy, setupLandscapeCover, playCurrent and onConfigurationChanged, where the bare name is what a reader sees. I also considered pulling the factory into a separate helper class, but that is a larger structural change than this task calls for.

The renamed code must keep the same receiver keys and the same GroupValue keys and values. It must also keep the same order of operations in each lifecycle method. In onPause, for example, isPlaying is still read before pausing, and in onDestroy the destroy flag is still written before the listeners are removed and the player is released. The rename touches only identifiers, so these orders stay as they are. The Chinese comment above the factory still says it creates the player. It probably deserves a light touch so it no longer contradicts the new name, though that is optional.

Because `createPlayer` is public, other code may call it. Other files are changing alongside this one, and I still need to search the project for callers of `createPlayer` and update them to `createReceiverGroup`. Otherwise the build breaks. Subclasses or reflection-based references, if any, would need the same check. The field is private, so its rename stays inside this class.

There is no new behavior to test, so a compile plus the existing behavior is the real check. If there is an instrumentation or Robolectric test for this screen, it should confirm a few things. The group passed to PlayerManager in onResume should contain the four base covers and no gesture cover. Rotating to landscape should add the gesture cover and set "isLandscape" to true. Returning to portrait should remove the gesture cover again.